In EventsTest, two tests each build a local calendar by hand. One is the "Work" calendar that an event moves to when its account changes. The other is the "Holidays" calendar in editAnEventOfAnUnlistedCalendar. Each repeats the same block of ContentValues puts and a content-resolver insert, and only the account and display name differ. The duplication makes the tests harder to read, and any new test that needs an extra calendar would copy the block again. I want a single way in the test class to create a shown local calendar from an account and a name, so both tests say only what differs. Behaviour must stay unchanged.

Right now two tests create calendars inline. Each fills a ContentValues with ACCOUNT_NAME, CALENDAR_DISPLAY_NAME, ACCOUNT_TYPE set to CalendarContract.ACCOUNT_TYPE_LOCAL, and VISIBLE set to 1. It then inserts into CalendarContract.Calendars.CONTENT_URI through app.getContentResolver() and parses the id with ContentUris.parseId. The account-move test uses "Work"/"Work" and stores the id in workId. editAnEventOfAnUnlistedCalendar uses "Work"/"Holidays" and stores the id in calendarId. Apart from those two strings, the blocks match line for line.

I'll add a private instance helper, addCalendar(account, name), that returns the new calendar id. I'll put it next to the existing event helper that wraps TestHost.addEvent, since that is where the class already keeps its small fixtures. It has to be an instance method because it reads the app field. I considered putting it on TestHost beside addEvent. But the calendars are only needed in this class, and adding it there would mean editing another file for no gain, so it stays local. I'll keep the parameters to account and display name only. The type and visibility are the same in both uses, and the doc comment says the calendar is shown and local, so callers know what they get. No other column is set today, so the helper sets none either.

Both call sites keep their variable names, workId and calendarId, so the code that later uses those ids needs no change. The fair event in the Holidays test still takes calendarId as before. This is a pure refactor, so no new test is needed. The two existing tests already pin the behaviour down: the event moves to the Work calendar, and the event in the unlisted Holidays calendar stays editable. Both should pass exactly as they do now.